The spawn procedure for the "behind" OneRoomer has clutter that makes it harder to read and maintain. The nearest-player lookup carries a cast to LivingEntity that does nothing, and the delayed despawn wraps the entity in an extra block and a copy variable that serve no purpose. This is part of a wider tidy-up across procedures. The targeting and the removal after 100 seconds must work exactly as they do now.

Right now the procedure checks for players within a 128-block box. If one exists and the entity is a Mob, it sorts those players by squared distance and passes the first one to m_6710_, wrapped in an explicit (LivingEntity) cast. The stream is already typed as Player, and findFirst().orElse(null) yields a Player or null, so the cast adds nothing. Dropping it changes neither the method called nor the value passed. A null still goes through as before, though the isEmpty guard makes that unlikely.

The despawn copies entity into a final local _ent inside a bare block so the lambda can capture it. The parameter is never reassigned, so it is effectively final and the lambda can capture entity directly. The 2000-tick delay, the client-side check via m_5776_, and the m_146870_ removal all stay the same. I'm making the same two kinds of cleanup in sibling procedures: the Boat/Entity casts, the SoundEvent casts, and the FriendlyAproach lambda. That keeps the code consistent. A check should confirm the file still compiles, that the nearest player becomes the target, and that the entity still disappears on the server after 100 seconds.